Several identifiers across the app have misleading names. For example, the static index on CreateGroupActivity that records which car's "add" button was tapped is called isItemID, which reads like a boolean. Other examples include isChecked, logo and isFilemak. Rename them so each name says what the value holds. Behaviour must not change, so the team-selection flow keeps working as it does now.

ViewUtil.pictureRoude shows one car's teammate avatars, with the add button as the last entry. When the add button is clicked, the method writes the grid's tag (the car's index) into the static CreateGroupActivity.isItemID and starts AddTeamActivity. onActivityResult later uses that static to pick the inner list that receives the returned members. The name isItemID hides all of this because it looks like a flag. I want selectedCarIndex. The pictureRoude parameter of the same name appears to be unused in the click listener, but I'll rename it too so the signature matches.

This is a pure rename. The field stays static and keeps its -1 initial value, and the only things that change are its declaration, the assignment in ViewUtil, the read in onActivityResult, the argument at the pictureRoude call site, the comment in onActivityResult and the Javadoc reference. I'm not fixing the duplicate-member behaviour here. Other renames go out alongside this one, such as FileHelper.isFilemak becoming makeDirs, and their callers need updating, so I have to search the project for every use. No new tests are needed. The check that matters is that it compiles and that adding members still lands on the tapped car.